The article-page tests each repeat the same long chain to reach an article's page: start to the first list, open settings, open debug, search a content id, build the detail activity, then wait. The comment tests also each set the device id themselves before starting the comment server. This duplication is noisy and easy to get wrong. Both should live in one shared place.

Right now CommentsTest builds NewsOnePageDetailActivity inline. It wraps AppHost.search(openDebug(openSettings(startToFirstList())), "n002") in Robolectric.buildActivity(...).setup().get() and then calls AppHost.run(3000). Before that it writes ANDROID_ID "3f2a9c0d1e4b5a67" into Settings.Secure, because the comment requests carry the device id. CommentPagesTest, ArticlePictureTest, OriginalPageTest, ArticleLinkTest, ArticleRelatedTest and AppHost.openTopic repeat the same build-and-wait. Each comment test also repeats the id setup. LiveBlogCommentsTest needs the id too, but it builds NewsLiveBlogActivity, not the detail page.

I'll add a static AppHost.openArticle(contentId) that does the chain, setup and the 3000 wait, and returns the activity. openTopic will use it. The ANDROID_ID write moves into startServerWithComments, since every comment server needs a device with an id. That way, tests that start the comment server no longer have to remember it, and LiveBlogCommentsTest can drop its copy while keeping its own live-blog build. In CommentsTest the Settings, Robolectric and RuntimeEnvironment imports become unused and go. Behaviour must stay identical: same content id, same wait, the id set before the server starts. The existing tests passing unchanged in their assertions is the check.